When I withdraw one of my own messages from the long-press menu on the annual review card, and on the other custom cards too, the row that vanishes and the "你撤回了一条消息" tip should belong to the message I withdrew. Today, if the list scrolls or refreshes before the server confirms, the wrong row can be dropped, or the tip can land in another conversation. The result should not depend on what the card shows when the confirmation arrives.

In the withdraw branch for outgoing messages, the holder calls revokeMessage(message) on SuperTeamService or MsgService. The onSuccess callback then reads message again: to remove it from adapter.getData() and to get the session id and type for MessageBuilder.createTipMessage. That read happens later, after the server answers. message is probably the holder's own bound field from MsgViewHolderBase, not a fixed local, so it is reassigned whenever a recycled holder is bound to another item. Both branches have the same problem. If a rebind happens before the answer, the callback removes whatever the holder now shows and builds the tip for that item's session.

My fix is to copy message into a final local, revoked, as the outgoing branch starts, and have both callbacks read only that. A final copy fixes the object for the callback's lifetime. The call to revokeMessage can keep using message, because it runs right away. I still need to check that the rest of each onSuccess, past the tip setup, does not read message anywhere else. The game competition, fright ticket and custom level holders repeat this code and need the same change. A test should bind a holder to message A, start the withdraw, rebind the holder to message B in another session, then fire onSuccess. It should check that A is gone, B is still listed, and the tip uses A's session id and type, for both the super team and the normal branch.